The game screens preload the tutorial hand animation through a BitmapCacher loader whose name no longer matches the shared cache API that other code is moving to. Every screen that shows the hand needs to load it through the current BitmapCacher entry point so the project compiles and the hand keeps working. ScreenVsComputer also needs an empty resource-loading hook.

Right now ScreenVsComputer calls BitmapCacher.loadTutorialHand() in its setup, then builds tutorialSkeleton from BitmapCacher.handSkeleton and starts it on blankId. The shared caching and cost APIs are being renamed across the screens. The settings screens for PvP with skin reward and snakes-and-ladders move to names such as getEntryAmountSlab and getPlusIncrement, and the loader is now BitmapCacher.loadHandSkeleton(). I'm only swapping the call name here. The skeleton is still built from BitmapCacher.handSkeleton and still starts on blankId. Keeping an alias in BitmapCacher would avoid touching callers, but it would leave two names for the same loader.

I'm also adding an empty public loadResources() method to ScreenVsComputer. Other code probably expects every screen to expose it. Whether it should eventually do real loading still needs a look. A test should check that after construction handSkeleton is loaded and that the tutorial skeleton plays the blank animation.